The decimal-number text document accepts input it should reject. With a limit on digits after the point, typing a point into "1234" just after the 1 gives "1.234", because only digits are checked against the limit, never the point. Pasting text with more than one point into an empty field keeps all of them. In a field that allows a sign, a second '-' can be typed in front of an existing one, giving "--5". The field should never show a value it would refuse if the same value were typed one character at a time.

In insertString, each character that isAllowed accepts goes into result. For every kept character except '.', the text is rebuilt from the document plus the characters kept so far, and the count after the first point is compared with maxAfterDecimal. The '.' skips that check. So a point placed so that too many existing digits fall after it is kept, and the limit is broken.

isAllowed sets decimalAllowed back to true whenever getLength() is 0. The document does not grow until the whole string is inserted, so during one insert into an empty field every character sees length 0. The flag is reset again after a point is accepted, probably the place where it is set to false, and a second point gets through. At offset 0 a '-' is accepted whenever signMode permits it, without looking at what already follows.

I am checking the point the same way as every other kept character, rather than giving '.' its own special rule. The check already rebuilds the whole text and counts everything after the first point, so it covers the case with nothing extra. The reset now also requires offset 0. Kept characters move the checked offset forward, so only the first position of an empty document resets the flag. If the first character is dropped, the offset stays at 0 and resetting again does no harm, since nothing has been kept yet. A '-' at offset 0 is refused if the current text already starts with '-'. Reading the text uses getText, which throws BadLocationException, so isAllowed has to declare it. insertString probably already throws it. The percent document has the same length-0 reset and gets the same offset condition.

Tests should pin down four cases. A point inserted into "1234" after the 1, with a limit of 2, is dropped. A string containing several points inserted into an empty field keeps only the first. Typing '-' at the start of "-5" leaves "-5" unchanged. Ordinary input such as "1.25" still goes in unchanged.